The icon lambdas used for the export page's chooser chips have names like header, body, footer and divider. Those names have nothing to do with what they draw, which is a particular icon each. Someone reading the navigation items cannot tell which icon a chooser shows without chasing the definition. The names should say which icon each one draws, and the icons and behaviour should stay as they are.

Right now `items` wires four choosers to lambdas whose names hide their content. TextColor uses `bodyLambda`, which wraps `fileTextIcon`. TextFont uses `dividerLambda`, which wraps `fallbackIcon`. Ratio uses `footerLambda`, which wraps `aspectRatioIcon`. BackgroundColor uses `headerLambda`, which wraps `colorIcon`. The names read like page regions, and the static initializer also declares them in a different order from their use, which makes matching them up harder still. I'll rename each lambda after the icon it draws and set each field straight from the `IconComposables` entry, dropping the temporary locals. A comment at the call site would be the lighter option, but it wouldn't help other places that reference these fields. The icon used as the background chooser's is better called a background icon than a colour icon, so that entry is renamed too, and every other use of `colorIcon` needs a look.

The integer keys passed to `a0.a_2` and the `false` flag must stay exactly as they are, so composition identity doesn't change. While I'm here, `ButtonComposables.disabledLambda` in the toolbar gets the same kind of rename, since it actually wraps the card action label. A test should pin down that each chooser still shows the same icon with CardAction ids 4 to 7 in the same order.